Every class that implements the shared result callback names its three parameters differently. The same string is called code, flag, tag, message or url depending on the class, and the boolean is isSuccess, isOk or success. In a few classes the second parameter is even called code while it actually carries the message. The interface says the first argument is the presenter's simple class name. The implementations should use the interface's names, so readers stop misreading which argument is which.

In this activity, onResult already uses presenterName for its first argument. It compares that against the simple names of BindAliPresenter, UnBindAliV2Presenter, UnBindWxV2Presenter and StoreUnBindWxPresenter, and falls back to treating any other result as the user-info update after an avatar upload. Only the boolean is out of line: it is called isSuccess, while IOkBaseView calls it requestResult. The interface itself still calls its first parameter api, even though its doc says SimpleOkPresenter fills it with its own class name and not the API path. That mismatch is the root of the drift. Implementers copied whatever guess seemed right, and some of those guesses are plainly wrong. InsertEvaluateActivity and OfflineStoreFavoriteFragment, for example, call the message parameter code.

The fix is a pure rename. The interface becomes (presenterName, msg, requestResult), and every implementation I touch follows it. Here that means replacing isSuccess with requestResult in each of the five branches. The branching, the hideLoading and showInfo calls, the UserCache flag updates, mPop.dismiss and refreshBindInfo stay exactly as they are. Java does not tie parameter names to the interface, so this is a readability change with no effect on behaviour. I still need to check the remaining implementers across the project so none keeps a misleading name. There is no behaviour to test. A compile and a quick run of the bind, unbind and avatar paths is enough to confirm nothing moved.